Code that reads the shared user state reaches the same singleton through several different accessors and mixes getter functions with duplicate properties for premium status and activation date. The fragments should all read user state one consistent way so the class can shed its duplicate members.

Today this fragment's paywall gating goes through UserViewModel.getUserViewModel() and calls isRealisticAIPremium(), isUserPremium() and getPremiumActivatedAt(). Sibling fragments reach the same singleton through instance(), an instance property, or getUser(). UserViewModel itself carries pairs like an isUserPremium property plus an isUserPremium() function, held apart with @get:JvmName renames. That duplication is why each caller drifted to a different spelling.

I am collapsing UserViewModel to one form for each value. The two premium checks become plain functions, and premiumActivatedAt stays a property, so the wrappers and JvmName annotations can go. Every caller, this fragment included, then switches to getInstance(). I keep the branch order and conditions here exactly as they are, so behaviour does not change. Other callers of the removed members, such as getCustomerID, getProfile, isPremium and isOnboardingOfferingFetched(), probably need the same update and a compile pass to find them. A test should confirm that each premium and date combination still routes to the same outcome as before.